The memory view panels are hard to read and easy to misuse. The instructions and data panels keep a reference called a "controller" that actually feeds the memory panel its length. The method that pushes that length is named as if it synced a selection, and the method on the memory panel is named as if it set a row offset. Column alignments are bare numbers like 2, 4 and 0. I want names and values that say what they do, with no change in behaviour: same row counts, same alignments, same fonts.

Today `InstructionsPanel` stores a `SelectionController` in a field called `controller`, taken from a constructor parameter called `selectModel`. Its `syncSelection()` method calls `controller.setRowOffset(model.getLength())`, and `rowsChanged()` calls `syncSelection()`. On the other side, `setRowOffset(int val)` sets the cell table's row count to `(val + 3) / 4`, rounding a byte length up to 4-byte rows. Nothing there is a selection or an offset. The value is a length, and the object receiving it is the memory panel. `DataPanel` repeats the same field and parameter naming.

So I am renaming by meaning. The field and parameter become `memoryPanel`, and the assignment becomes `this.memoryPanel = memoryPanel`. `syncSelection` becomes `syncMemoryLength`, and `setRowOffset(int val)` becomes `setLength(int length)`, with its doc comment updated to say "length 5 gives 2 rows". The Javadoc on the `InstructionsPanel` constructor has a `{@link #syncSelection()}` that has to follow the rename, or the doc tooling will complain. I could rename the `SelectionController` class itself, but it is referenced elsewhere and that is a larger move. Keeping the type and fixing the names at the use sites gets most of the clarity for much less churn.

The second problem is the alignment arguments to `ViewLabel` and `ViewTextField`. They are passed as 4, 2 and 0. These match Swing's `SwingConstants.RIGHT`, `LEFT` and `CENTER`, so I am replacing each literal with the named constant and importing `javax.swing.SwingConstants`. Because the numeric values are identical, rendering should not change. I will apply the same replacement in `DataPanel`, in `SelectionController`'s byte columns, and in the register table in `ViewContent`, so no bare alignment numbers are left in these panels. I also want to drop the `(CellFormat)` casts on the first two elements of the `Arrays.asList` calls in `InstructionsPanel`. That probably relies on the list being inferred from the target parameter type of the `TablePanel` constructor. If the compiler instead infers a narrower common type, I will need an explicit `Arrays.<CellFormat>asList`, as `SelectionController` already uses.

While in `ViewContent`, the zoom method `setScroll(int val)` has the same naming problem. Its doc comment says every font grows by that many points, and it calls `registers.refreshRow(val)`. I will rename it to `resizeFonts(int delta)` and call `registers.resizeFonts(delta)` instead. That assumes the table panel exposes a method of that name, and whether it does still needs a look.

Every caller of the old names has to move with them. I need to check `MemoryView`, and anything else that calls `syncSelection()`, `setRowOffset(...)` or `setScroll(...)`, or reads the old `controller` field. These are package-private or public names inside `ui.gui`, so a project-wide search is necessary. Stale references should surface as compile errors rather than silent misbehaviour.

For tests, the important thing is that behaviour is unchanged. For `setLength`, I would check that a length of 0 gives 0 rows, 4 gives 1 row, 5 gives 2 rows and 8 gives 2 rows. I would also check that firing `rowsChanged()` on the instructions panel updates the memory panel's row count from the model's length. For alignment, I would assert that the address column is right-aligned, the comment and asm columns are left-aligned, and the byte cells are centred, matching the old numeric values.